When the application starts, it reads the messaging properties from the classpath file and, if present, from the external override file in the server data directory. Neither stream is ever closed, so file handles leak on every deployment or redeploy. Both streams should be closed once they have been read, whether or not loading fails, and behaviour should otherwise stay the same.

Today ApplicationListener hands getResourceAsStream("/MessagingConstants.properties") directly to Properties.load. It does the same with Files.newInputStream(extPropertiesPath) for the override under jboss.server.data.dir/ConfigurationManager. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so both handles stay open. The external file is the more serious leak: it is a real file descriptor, and on Windows it can also lock the file. I'll wrap each stream in its own try-with-resources and load inside that block. Closing in a finally block would also work but is noisier. Keeping the two blocks separate means the external stream is opened only when Files.exists says the file is there. The same pattern is being applied to LoggerProducer's resource stream, which keeps things consistent.

The classpath resource can be missing. getResourceAsStream then returns null, and try-with-resources skips close on null, so load(null) still throws NullPointerException as before. The comment says the surrounding catch turns that into ConfigurationServiceException, and that contract should stay intact, though I'll check that the catch really covers it. A test could assert that the override file is released after startup, for example that it can be deleted or that no handle on it stays open.